The comments in RewardMoneyTimer's onTick say the total duration comes from a value shared with the coin timer. That is probably no longer true once the related timing changes land, so the comments would mislead readers. They should describe only what this timer actually does.

On every tick, onTick calls the totalTime lambda to get the current total. It then works out how many steps have passed as ((total - millisUntilFinished) / (total / timeCount)).toInt(). It multiplies that step count by onceMoney without truncating, so fractional amounts survive. Two comments claim the total is shared with the coin timer and read from there. Whether the value is shared depends on what the caller passes in as totalTime, not on this class. With the surrounding changes it probably is not shared any more, so I want the wording here to stop making that claim.

I'll keep the note that the total is re-read on every tick, because the code really does that. I'll also keep "the same formula as the coin timer", since that compares the formula, not a shared value, though the coin timer still needs a look to confirm the formulas match. Nothing in the computation changes, so the edit is comment-only and there is no new behaviour for a test to pin down.